The emotion grid computes its column width wrongly, so emoticons don't fit the screen evenly. The gaps should be counted from the real horizontal spacing and number of columns, so each page's columns fill the screen width minus padding and spacing.

Right now the grid width is the screen width minus a gap term and the left and right grid padding. The gap term multiplies getHorizontalFadingEdgeLength() by getEmotionRowCount() - 1. Both factors are wrong. The fading-edge length has nothing to do with how far apart the columns sit. That gap is set on the view through setHorizontalSpacing(getEmotionHorizontalSpacing()). Row count is also the wrong thing to count. Horizontal gaps fall between columns, and the column count is getEmotionPageCount() / getEmotionRowCount(), the same value already used to divide gridWidth into columnWidth.

The fix is to subtract getEmotionHorizontalSpacing() times (columns - 1). That way the width calculation matches both the spacing applied to the view and the divisor used for column width. The integer division assumes the page count is a multiple of the row count. If it isn't, the column count rounds down and this probably still needs a look. With a single column the gap term becomes zero. Nothing else needs to change. A test should check that columns × columnWidth + (columns - 1) × spacing + padding stays within the screen width, leaving only the integer-division remainder.